The verse popup and the adapters and dialogs around it read verse data through fields whose names have nothing to do with verses. The book sits in a "correct count", the chapter in a "question count", the verse number in a "duration", the verse text and note in "started" and "finished" dates. Bible entries and the ad config have the same problem: the id is called a position, the speech language code an image, the ad spacing points. Every call site needs a comment to be readable, and mix-ups are easy. Please give these fields names that say what they hold, with no change in behaviour.

Today VerseDialog gets its verse as a record whose fields are named for something else. correctCount holds the book, questionCount the zero-based chapter, durationMinutes the zero-based verse, and startedDate the verse text. The class comment exists mainly to explain that mapping. The dialog uses these fields to fill contextText, to build the "<book> <n>:<m>" reference through AnimationHelper with the +1 offsets, to feed text-to-speech in both the SingleBibleFragment and VerseSearchFragment branches, to call the highlight and bookmark listeners, and to send share and bookmark analytics through AnalyticsLogger and, when flurry_id is set, DeviceEventTracker. The bible list has the same issue: the speak-button check compares the parsed ColorPalette.selectedBibleId against a field called position and matches languageCodes against a field called image.

The cause is that one generic model was reused for unrelated data, and its names never caught up. Nothing is broken at runtime, but every reader has to translate. A call like onHighlightChanged(questionCount, ..., correctCount, questionCount, durationMinutes) gives no hint that it passes chapter, book, chapter, verse. The other fields follow the same pattern. finishedDate holds the note text in NotesAdapter, and the config row's points value sets the native ad spacing there.

One option is to build a dedicated verse class and convert into it, or to add well-named getters over the old fields. Both leave the misleading names in place and add a second way in. A new class would also need conversion code wherever the database helpers fill these records. Renaming the fields where they are declared is simpler. The compiler then forces every reader to change, and the comments can state the meaning directly. The new names are bookIndex, chapterIndex, verseIndex, verseBody and noteText for the verse, bibleId and androidLangCode for the bible entry, and nativeAdRow for the ad config.

This has to be a pure rename, so I need to be careful about what stays the same. The +1 on chapter and verse stays wherever it is now. Analytics still logs the book unshifted, the chapter one-based, and the verse text as the third value. The first argument to onHighlightChanged and onVerseMessage stays the chapter value. The speak-button loops keep their current structure. The comments that talk about the "selected bible position" need to say bibleId instead, so they don't describe the old name.

Beyond this dialog, ReadVerseDialog, NotesAdapter, WordSearchAdapter and the other readers of these records must switch names, along with the model declarations themselves. The database helpers that fill them probably do too, and those still need a look. Any reflection or serialization keyed on field names would also break quietly, so I should search for that before trusting the compiler alone.

A test should confirm that behaviour is unchanged. A verse with chapter 0 and verse 4 should still render as "Book 1:5". The speak button should appear only when the selected bible's language code matches an entry in languageCodes. The share and bookmark analytics should still receive the book, chapter+1 and verse text. NotesAdapter's ad positions should not move for a given spacing value, and a note with empty text should still hide the notes view.